The payment screen registers a listener on the shared network status observer to warn about VPN states, but never unregisters it. Each time the view is recreated, another listener piles up, keeping old fragment views alive and firing stale warnings. The listener should live only as long as the fragment's view.

Right now PaymentFragment adds an anonymous Observable.OnPropertyChangedCallback to networkStateManager.getNetworkStatusObserver() while setting up the view, and nothing ever removes it. The observer probably outlives the fragment view, since it comes from a manager. So every view recreation, such as navigating away and back or a configuration change, adds one more callback. Each one holds a reference to the fragment and its binding, which leaks memory. They also keep reacting to VPN state changes after onDestroyView has run. Because the callback is anonymous, I have no handle to pass to removeOnPropertyChangedCallback. That is the root cause.

I'll keep the callback in a field and remove it in onDestroyView right after stopObservers(). This mirrors where it is registered in the view setup, so I don't tie it to onDestroy. A test should recreate the view several times, then change the network status. It should check that the VPN warning logic runs exactly once, and not at all after the view is destroyed.